The checkpoint-mount action passes bare integers (0 and 1) as the severity argument to getUMIMessage when it builds its warning and information messages. Examples are the "parent not mounted", "already mounted on all nodes", "already unmounted on all nodes" and "no checkpoints" dialogs. Nobody reading those calls can tell what severity the numbers mean, and a mismatch with the dialog type would go unnoticed. The severity should be stated in a way that reads plainly and stays correct if the resource layer's values change. The messages users see should not change.

In MountCheckPointAction, every getUMIMessage call on FSCommon.resource passes a literal as its second argument. The calls that pair with VOptionPane.WARNING_MESSAGE pass 1, and the ALREADY_UNMOUNTED_ON_ALL_NODES call, which pairs with INFORMATION_MESSAGE, passes 0. The pairing suggests that 1 means warning and 0 means info. Nothing in the call names that, though, so each call depends on a reader, and the resource layer, sharing an unstated convention.

The resource class probably already defines named severity constants, VLocalizedResource.WARNING and VLocalizedResource.INFO. Using them states the intent directly and ties these calls to whatever values the resource layer actually uses. I need to confirm that WARNING really equals 1 and INFO equals 0. If they don't, switching to them would change which message variant comes back. I'd want that outcome on purpose, not by accident, so I'll check it before relying on the swap being behaviour-neutral.

One alternative is local constants in this class, but that would copy the convention rather than reference its owner. Another is deriving the severity from the VOptionPane message type, but that mixes two separate APIs. Using the resource constants needs only an import of vrts.util.resource.VLocalizedResource. The five calls keep their message keys, their PRODUCT_NAME titles and their VOptionPane types. Other actions probably pass literals the same way and could get the same treatment later, but that is outside this file. A test should check that each of these message keys resolves to the same text under the named constants as it did under the old literals. That pins down that the change alters readability only, not what the dialogs show.